The mobile-number login screen, like several other activities, looks up its layout, views and strings through a ResourceIds class, and different screens import it from different packages. That makes it unclear which holder is authoritative. It also risks an ID that points at the wrong resource or at nothing at all. We want this screen and its sibling activities to take every resource reference straight from the web app's own generated resource class. The screen should then inflate, find its views and show its loading and error messages exactly as it does today.

Right now the login-by-mobile activity imports ResourceIds from cn.com.talrolor.core.res. It uses that class for everything resource-related. This covers the content view activity_loginbymobile and the views actionbar, mobileView, loginView, registerMsgView, helpServiceView and customkeyboard_rootview. It also covers the load_default_msg and load_default_failed_msg strings handed to TokenLoginTask and ShopUserLoginTask, and the loading_security_login text in showLoadingDialog. Its sibling screens do the same thing, some from other packages. OfflineReceiptActivity uses the core one, LoginByInviteCodeActivity uses cn.com.talrolor.base.res, and UserCenterUserInfoActivity uses cn.com.common.app.res.

That split is the actual problem. There are several parallel holders for what should be one set of resource IDs. Nothing ties them to the app's real resources except whatever keeps them in sync, which is probably manual. If they drift, a lookup can quietly hit the wrong view or string.

I could pick one of the ResourceIds classes and point every screen at it. That would still leave an extra layer that has to mirror the app's resources by hand. Importing com.evrinor.web.R instead puts each reference on the class the build generates from the resource files. A missing or renamed resource then fails to compile rather than failing at runtime. The constructors for TokenLoginTask and ShopUserLoginTask and the getString call keep taking plain int IDs, so their signatures don't move. Only the qualifier on each reference changes. The calls still pass the same load_default_msg and load_default_failed_msg IDs, and the early return after starting ShopUserLoginTask stays as it is.

Before switching, I need to check that every name this screen uses exists in that R under the same spelling. The sibling screens have a similar awkward spelling, neeedReceiptAmountView, that I should confirm too. It is also worth checking whether this code sits in a library module, where R fields are not compile-time constants. Any switch on view IDs would then break. I don't expect one in this activity's onCreate, but the rest of the file deserves a look. The same swap applies to OfflineReceiptActivity, LoginByInviteCodeActivity and UserCenterUserInfoActivity. I should also search for remaining imports of any ResourceIds class. Whether those classes can then be deleted depends on what else still uses them, and that needs checking.

Testing comes down to a clean build plus a run of the screen. Opening the mobile login must inflate the layout without a crash, and every looked-up view must be non-null. The menu button should still read 密码登录, and the custom keyboard should attach to its root view. The security-login loading dialog and the token and shop-user login progress dialogs should show the same text they did before.